Wi-Fi capability checks are scattered across a general-purpose settings utility class. The TV video-calling feature is gated by a generic cloud-config flag, and that flag is imported from different packages in different files. Factory reset, recovery, the Wi-Fi settings state, the WLAN assistant entry and the Wi-Fi entry preference all depend on this mix. Capability queries (Wi-Fi 6/7, SLA, dual Wi-Fi, network-modify blocking) should come from one dedicated Wi-Fi capability source. Video-calling availability and its reset should follow the product feature option for video calls, so the settings page and reset behave consistently.

Today `WirelessFactoryReset.resetDevice` calls `WifiUtils` from `app.valreria.settings` for several things: enabling Wi-Fi, checking dual Wi-Fi (`isCalviToSupported`), SLA support, and Wi-Fi 6/7 support before resetting the standard-icon switch. It then resets video calling only when `CloudConfig.isEnabled()` from `u6` is true. Other places import a `CloudConfig` from `config` or `cloud` instead, and the recovery service already imports a `DeviceCapability` from `app.valreria.settings`. Code that should agree on one question reads it from different places.

I want all of these to point at one Wi-Fi capability holder, `wifi.DeviceCapability`, exposing the same method names. Every call site then changes only its receiver, and the reset logic keeps its structure. I'm keeping the names identical rather than reshaping the API. That way the conditions stay exactly as they are: the dual-Wi-Fi reset still runs only on devices with a secondary Wi-Fi, SLA still resets to false only when SLA is supported, and the icon switch still resets only on Wi-Fi 6 or Wi-Fi 7 hardware.

For video calling, the right gate is whether the product supports the feature, so I'm switching to `FeatureOption.isSupportVideoCall()`. The same gate has to go everywhere: `TVVideoCallingController.isAvailable`, `TVSettingsPreferenceController.isAvailable`, the recovery service's reset, and `WifiSettingsState.isCloudConfigEnabled`, whose name now reads oddly but which I'm leaving as is for its callers. If the controllers and the reset disagreed, a device could show the toggle and never reset it, or reset a toggle it never shows.

The other users also need the new import: `WifiSettingsState`, `WlanAssistantPreferenceController`, `OplusWifiEntryPreference` (including `isNetworkModifyBlocked`), and the recovery service. A test should pin that factory reset clears video calling exactly when `isSupportVideoCall` is true. It should also check that the dual-Wi-Fi, SLA and standard-icon resets stay tied to their capability checks.